The entries list activity has names that make it hard to read. The public item-click listener field is spelled "clickListner", and the confirmation dialog builder in the long-click handler is called "alert9", a numbered name with no clear meaning. In a related file, the directory that stories are exported to as PDFs sits in a variable named after quotes. The wanted outcome is correctly spelled names that describe what each thing is, so the code is easier to search and maintain. Behaviour must not change.

In this activity, the adapter and both listeners are attached to the ListView in three places. Each time, the long-press handler is myClickListener and the tap handler is the public field clickListner. The misspelling makes the field hard to find when searching for "clickListener". I'll rename the field to clickListener and update all three setOnItemClickListener calls. Since the field is public, other classes could in principle use it. A project-wide search for the old spelling still needs to happen so nothing is left pointing at it.

Inside the long-click path there is an "Are you sure?" dialog built from v.getContext(), because it must come from the activity's context. That builder is named alert9. The number is unclear and has no counterpart nearby, so plain alert reads better. The builder is used three times: when it is created with the positive button, when setNegativeButton("Cancel", ...) is called, and when show() is called. All three must change together or the code won't compile. In the other file, the save routine builds the Story folder under Documents and keeps it in vQuoteDirectory. Renaming it to vStoryDirectory matches vStoryFile and the folder name. Its mkdirs and File constructor uses are the only references there.

These are pure renames. The dialog text, the button labels and the file path logic stay the same. So compiling is the main check. A useful test would tap a list item and long-press one after each of the three points where the adapter is reset, to confirm both listeners are still attached. It would also export a story to confirm the PDF still lands in the Story folder.